After copying or teleporting to a stop in the overlay, that stop should stay out of the list for the next day, so the walk does not keep offering places already visited. Today the data-hub reload takes its "recent" entries from the settings store rather than from the database where arrived stops are meant to be kept. The reload should drop stops arrived at within the last 24 hours, using the app's own database.

The reload in DataHubSyncTask emits true, then makes three database reads: the filters, the grunts, and the recent entries since now minus 86400000 ms. It passes all three to repository.updateFilters and joins the returned job before emitting false. The filters and grunts come from the RepositoryHolder's repository. The recent list is the odd one out. It is read through repository.settings.timestampedDao, so it depends on whatever the settings store records. The arrived stops are meant to live elsewhere: the overlay's TaskRunnable is moving to store each arrived PokeStop as a Coordinate in the app database. So the recent list probably never holds the stops the user just visited, and they are not left out.

I will run all three reads against the same RepositoryHolder, through DBUtil.performSuspending in read mode. The recent list will come from CoordinateQuery(0, since) over the coordinate table. The 24-hour window and the busy-flag order stay as they are. Grunts can use the dao's own query, which returns a typed list, so I can drop the unchecked cast. The filters query moves to DataHubQueries(26). I still need to check that it matches what StatementAction(26) did. The clear path (PokestopTask kind 3) has to run against the same table, so that clearing really brings stops back. A test should store an arrived coordinate, reload, and confirm the stop is gone. It should also confirm that a coordinate older than 24 hours does not hide its stop, and that the stop returns after a clear.